The repositories pick their RxJava threads through unclear helpers, `xq0.a_2.c()` and `qq0.a_2.a()`. No reader can tell which scheduler each stream runs on. Each `subscribeOn`/`observeOn` should name the scheduler it means, so the threading of these network calls can be read and reasoned about.

In `TamperDetectionRepository`, both `fetchTamperConfig` and `setTamperConfig` call `subscribeOn(xq0.a_2.c())`. Nothing in the name says which scheduler that returns. The nearby comments say the `doOnNext` write runs on the background scheduler and that no `observeOn` is applied. So `c()` is probably the IO scheduler. In the related repositories, `qq0.a_2.a()` sits in `observeOn` and works as the main-thread scheduler. One example is `PirSettingRepository`, where a comment says `value` is valid only after `observeOn`. I'll use `io.reactivex.schedulers.Schedulers.io()` directly, fully qualified, so no import changes are needed. I won't keep a wrapper with a clearer name.

This file only needs the `subscribeOn` replacement. The same substitution applies across the other repositories, with `observeOn` going to `AndroidSchedulers.mainThread()`. The threading must not change. `writeTamperSettings` should still run off the main thread in the fetch path. The set path should still write from the requested config, and only after the call succeeds. A test with scheduler hooks overridden should pin down that the caches are written after the call emits, and not on error.